The premium scan-result card counts risks differently from the rest of the app. It builds its number from a base risk count, an "additional scan" setting and an "ignored risks" count. The other place that shows a scan count uses threats (viruses), plus privacy risks when app privacy scan is on, minus cleaner PUA detections when the PUA cleaner scan is off. Because of this, the card can show or hide, or display a number, that disagrees with the count shown elsewhere. The card should use the same formula and the latest scan time, so every screen reports the same result.

Right now the coroutine body in MitaRixIgnoredItemManager decides whether to add the "ScanResult" dialog entry. It takes ScanStats.getRiskCount(), adds ScanStats.getAdditionalRiskCount() when ScanSettings.isAdditionalScanEnabled() is true, and subtracts ScanStats.getIgnoredRiskCount() unless ScanSettings.countsIgnoredRisks() is true. The entry is added when that value is greater than 0 or when the license is expired. Later, the displayed count string is built from the same three terms, and the time comes from ScanStats.getLastScanTime(). The two expressions match each other, but they do not match the scan count used elsewhere.

The usage source in TorriLioRepository builds its count from threats, plus ScanStats.getTotalRiskCount() when ScanSettings.isAppPrivacyScan() is on, minus ScanStats.getCleanerPuaCount() when ScanSettings.isPuaCleanerScan() is off. It pairs that count with ScanStats.getLatestScanTime(). That is the definition I want here too. I am also moving that repository's threat term to ScanStats.getVirusCount(), so both places read the same threat accessor. The card's older accessors probably measure something related but not the same, which explains why the numbers drift.

I could pull the formula into a shared helper. For now I will keep it inline in both spots of this file, matching the repository's style, and rewrite the comments. The comment above the condition needs the new wording and a new example: 5 threats, 2 privacy risks with privacy scan on, and 3 PUA-cleaner detections with the cleaner scan off gives 4, so the item shows. The comment next to the string already warns that the display expression and the show condition must stay in step, so I will change both together. That way the card cannot show "0" while visible, or hide while its text would show a count. The time source should switch to getLatestScanTime as well, so the map key and value come from the same data the repository uses.

Edge cases stay as they are. A result of 0 or below hides the entry. An expired license still shows it whatever the count. A negative value is possible if PUA detections outnumber the rest, and the "> 0" check still hides that case.

A test should fix the example above at 4 and shown. It should check that 0 and negative results hide the entry, except in the expired state. It should also check that the map key string equals the count given by the condition's formula, paired with the latest scan time.